Several DOM-walking routines that search the navigation tree for a node by id, or remove LUN and snapshot entries under storage containers, test a node's type against the bare literal 1. A reader has to remember that 1 means "element" in the DOM API, which makes these already dense conditions harder to audit. Other panels in the project have the same habit. I want every such check to use the standard named DOM node-type constant for elements, so the intent reads plainly and matches the rest of the codebase. Search and removal behaviour must stay exactly the same.

The routines in this file walk XML node lists, check that each node is an element, and then compare its "id" attribute against a target. One branch takes the last matching feature node three levels below the list items. Another removes a matching LUN from the STORAGELUN or SNAPNAMES children when lunType is "LUN" or "SNAP". A third removes direct children of a folder node. The recursive lookup sets resultNode and done. Every one of these guards writes the element test as getNodeType() == 1. The value is correct, because org.w3c.dom.Node.ELEMENT_NODE is defined as 1, but the literal hides what is being checked.

So this is a readability fix, not a bug fix. The conditions are long and mix null checks, trims and case-insensitive comparisons. A magic number at the front adds one more thing to decode. Other files in the project, for example NavCreateStorageGroupPanel and the tree-building code in addToTree, have the same pattern. I'm changing those alongside this file so the whole codebase reads the same way.

I'll replace the literal with Node.ELEMENT_NODE in place and touch nothing else. I considered pulling an isElement helper or a small predicate that also checks for the id attribute. That would pull in behaviour decisions I don't want to make here: some branches null-check getNamedItem("id") and some don't, and one trims both sides before comparing. Folding those into a shared helper would quietly change which nodes match or throw. Using the standard constant directly also avoids adding a local alias for something the DOM API already names.

Because the constant and the literal are equal, every branch evaluates exactly as before. That includes the odd cases I'm deliberately leaving alone. The unguarded getNamedItem("id").getNodeValue() in the feature search and in the n1node loop still throws on an element without an id. In the n1node loop, the surrounding catch still ends the search at that level. The feature search still has no break, so the last match wins. When lunType is neither "LUN" nor "SNAP", nothing is removed. Removing children while iterating a live NodeList is also unchanged. These are separate concerns and belong in their own change.

Node must already be imported in this file, since the code declares Node variables such as sCNode and lunNode, so I need no new import. The same holds for the other files, which already use Node-typed variables. I should still grep the project for any remaining "getNodeType() ==1" or "== 1" spellings, including ones with and without spaces, so none are missed.

For testing, behaviour is what needs pinning down, not the constant. A small fixture XML should mix element nodes with text and whitespace nodes and include a duplicate id. The id lookup should return the same node as before, including the trimmed-id fallback. The LUN and SNAP removals should delete only the element whose id matches exactly, leaving text nodes and other LUNs in place. The folder-level removal should do the same for direct children. Running those against the current code first and again afterwards should give identical results.